The night-mode sign-in test in ActSettingsTest switches the shared fake backend's "views" → "night_mode" setting to enabled and never switches it back. Every test that runs after it in the same process then sees a backend with night mode on, so those tests can behave differently depending on run order and may fail for reasons unrelated to what they check. The test should leave the backend's night-mode setting exactly as it found it, whether its assertions pass or fail.

Right now nightModeSwitchedOnAtSignInShowsTheMapInNightColours gets the backend from Host.backend() and overwrites the "night_mode" entry under backend.settings' "views" object with {"enabled":true}. It then stores the driver's phone-side choice in SharedPrefsRepository, launches SignedInDriver, and asserts that the map screen comes back in night colours and stays in front. Nothing restores the backend entry afterwards. Host.backend() looks like a shared fake reached through a static accessor, so it probably outlives a single test, and the changed setting leaks into whatever runs next.

My fix is to read the current "night_mode" element before overwriting it and put it back in a finally block around the launch and the assertions. A finally matters because the asserts can throw on the 10000 ms runUntil or on the isShown checks, and that is exactly when leftover state does the most damage. I'm restoring the exact JsonElement I captured rather than writing a hard-coded "off" object. That way the test doesn't have to know what the default looks like. If the key was missing, get returns null, and I still need to confirm that add with a null value does something acceptable: Gson probably stores JsonNull, which may not mean the same thing as an absent key.

The SharedPrefsRepository write of "selected_night_mode" is another piece of state this test leaves behind. I'm not sure whether the test harness already resets preferences between tests, so that needs a look. This change only covers the backend setting, which only needs a new JsonElement import. The test's assertions stay the same. What the change pins down is isolation: after this test runs, the backend's night-mode entry is what it was before.